Every caller of PublicUtil.getBeanByJsonObj has to cast its result back to the class it just passed in. The casts are noisy, repeated across many controllers and services, and let type mistakes get past the compiler. Callers should get the requested type back directly, with no cast.

Right now getBeanByJsonObj hands back a loosely typed result. So YhrzController.hqzjsj casts to YhrzDTO, and many other call sites cast to their own DTO, Map or HashMap. The target class is already an argument, so the cast only repeats information the compiler could carry. I'll make the helper generic, taking a Class<T> and returning T. Then every call site can drop its cast and the inferred type does the work. Raw Map.class and HashMap.class callers still compile, since their variables are raw.

This does not change runtime behaviour. A null result for empty data stays null, so null checks such as ApplyYqController's keep working. A test should bind a JSON object into a DTO and into a Map and assert the fields, with no cast in the test. I still need to look at callers of the helper that aren't controllers.